The ad launch screen test does not check real behaviour. It opens the screen with no backend or app running, then only waits until the screen is finishing. It would pass even if the screen closed at once without showing an ad. The test should prove the screen stays open while its single ad plays and closes only once that ad has been watched.

Right now `showsOneAdAndCloses` builds `AdLaunchActivity` through Robolectric and calls `RewardsTesting.waitFor(screen::isFinishing)`, then asserts it is finishing. Nothing checks the state before that, and no backend server or app is started. A screen that finishes instantly, for instance because its ad request fails, satisfies the test just as well as one that plays its ad. The name claims "shows one ad", but the body never ties closing to the ad.

I want the test to run against a real backend, as the other reward tests do. So I start a `BackendServer` on port 0 in a class-level setup and stop it in class-level teardown. Before building the screen I call `RewardsTesting.startApp()`. The test then asserts the screen is not finishing right after setup, drives the ad with `RewardsTesting.watchVideo(null)`, and asserts it is finishing afterwards. I pass null because this screen probably shows the ad without any dialog. That should be confirmed against what `watchVideo` accepts.

The new name, `showsOneAdAndClosesWithIt`, states what the test pins down: the screen closes because the ad ended, not on its own.